The paged news lists, such as the hardware list, change their backing list from the network callback, off the thread that draws the list. A refresh also empties the rows before any response arrives. That can crash or glitch the list. A failed "load more" also skips its page for good. The list data should change only where the list is drawn, and a failed page should be requested again on the next pull-up.

Right now reqData clears mainList when reqIndex is 1, before the request is even sent. The async handler's completion then does mainList.addAll(tempList) and tempList.clear() in the callback, and only after that posts REQ_SUCCESS. The handler just hands mainList to listAdapter.addNewsList. So the list the adapter is bound to gets filled away from the handler's thread. A pull-down also blanks the rows while the request is still in flight. On top of that, reqIndex is raised before the request and never lowered on REQ_FAIL, so a failed page is simply lost.

I'll have the callback send tempList as message.obj and the page number as message.arg1, and stop clearing tempList, since the handler now owns it. In the REQ_SUCCESS branch the handler clears mainList when arg1 is 1, appends the page, and then updates the adapter. Reading reqIndex from arg1 instead of the field matters because the field may have moved on by the time the message is handled. On REQ_FAIL I lower reqIndex only when it is above 1, so a failed refresh stays at page 1. The offline cache insert for page 1 stays in the callback. The sibling views get the same treatment. A test should check that a page-1 success replaces the rows and a later page appends, and that a failure followed by a pull-up asks for the same page again.